Two course flows are not covered, so regressions in them would go unnoticed. When a teacher turns the phone on the course screen, the course lists must stay in their own tabs. When the teacher then picks members to remove, any member already ticked must still be ticked after the selection screen turns too. Attendance started from a course's feed must open with that course already chosen, even when the course has two slots today. Switching to another course must not carry over the time slot picked for the first one. Teachers rely on both flows every day.

The test class already walks a teacher through the courses screen: it opens the card actions and checks the intent sent for member management (course id "11", user action 2). Nothing checks what survives a configuration change, though. After recreate(), the activity probably reloads its tabs from saved state or from a fresh fetch, and the two lists could end up empty, doubled, or in the wrong tab. The same risk applies to SelectUsersActivity: ticks live in the adapter, and recreating the activity can drop them without any error. Whether the screens keep this state today still needs a look. A test is the cheapest way to hold them to it.

For rotation, I build CourseMainActivity through an ActivityController so I can call recreate() directly instead of relying on AppDriver.next(). I then wait until the active tab holds exactly three names and the other tab holds exactly two. Checking both counts catches a list that is duplicated as well as one that is lost. Next I open "Mathematics 5A" through the remove-users card action, submit the filter dialog, and build SelectUsersActivity from the intent that follows. I wait for its three rows, tick "Kabir Singh", recreate, wait for the rows again, and finish. The test pins the outcome on the server stub, not on the UI: members("11") must end as 101, 102, 202, 205. If the tick were lost, that set would still hold the extra member. Waiting after recreate matters, because the rows may load again asynchronously.

For attendance, the slots must fall on today, whatever day the suite runs. I work out today's three-letter day from Calendar and write weekly_time entries straight into the stored course records. English 3B ("12") gets two slots, 08:00–09:00 and 13:00–14:00. Mathematics 5A ("11") gets one slot, 10:00–11:00. Two slots for English is the edge case: the slot spinner has to offer a real choice, and the course spinner must still default to the course whose feed it came from. I open English from the course list, tap the attendance button in the feed, and assert that the course spinner shows "English 3B".

Then I pick "13:00 - 14:00" and switch the course to Mathematics. The risk is that the English slot choice carries over into the request for Mathematics. The intent must carry course id "11". Its extra_time, taken modulo one day in milliseconds, must be zero, so no leftover time of day from the earlier pick is attached. This assertion reads the epoch value directly, so it probably relies on the test environment's time zone. I will keep it, but it is worth confirming against how the screen builds that value.

The new tests need imports for SelectUsersActivity, JsonArray and Calendar. They reuse the existing helpers: names, list, cardAction, tick, done, stored, members, choose, and waitFor. Nothing else in this file has to change.